The placeholder feed's card composables sit in an object called ComposableSingletons, with members named `lambda-1` and `lambda-2` that need backticks. The names say nothing about what the members do and are awkward to reference. Give them descriptive names so the container that uses them reads clearly.

Today the object holds two composable lambdas. The first is empty and serves as a card's content. The second ignores its Int index and draws a full-width, 192 dp tall Card with a placeholder always on, a rounded xl3 corner shape, and the empty lambda as its content. PlaceholderFeedContainer passes the second one to items(10, …). Neither the object name nor the backticked member names tell a reader any of this, which is why the comments have to explain them. I will rename the object to PlaceholderFeedCards and the members to emptyCardContent and placeholderCard.

Behaviour stays the same: same types, same bodies, same Card content reference. The object remains internal. The call in PlaceholderFeedContainer has to switch to PlaceholderFeedCards.placeholderCard. I still need to check for other references to the old names elsewhere in the module. The generic name ComposableSingletons could also clash with other code, which is one more reason to rename it. A test, or a screenshot check, should confirm the container still renders ten placeholder cards of the same size and shape.